Player stats lookups in the "users" table open database cursors and never close them. Over a session of repeated lookups and leaderboard loads, this leaks cursor resources and can cause warnings or failures. Every cursor opened while reading player stats should be released once reading is done.

The single-player lookup queries "users" by Name. If moveToFirst succeeds, it returns a new PlayerStats built from the cursor. Otherwise it falls through to build ContentValues and insert a new row. In neither case is the cursor closed. The all-players path has the same problem: it walks the cursor backwards with moveToPosition(--pos), fills the players array, then sorts, and the cursor stays open the whole time. The cause is simply that close is never called.

For the lookup I will wrap the moveToFirst check in try/finally. That closes the cursor whether we return early or fall through to the insert. It also covers an exception thrown by the PlayerStats constructor. For the loop, I will close the cursor right after the array is filled and before Arrays.sort. The enclosing finally probably closes the database, but that does not release the cursor, so an exception inside the loop could still leak it. I should check that the constructor copies every value it needs out of the cursor and keeps no reference to it, because it must not be read after close. A test should run lookups for both existing and new names and the full listing repeatedly, then confirm that no cursor-leak warnings appear and the results are unchanged.